The pronunciation view model cannot call the audio helpers it needs to play a single word. It calls `frameCountFor`, `excessDelay` and `sampleRangeFor` on `AudioMath` by class name, but these helpers are instance methods, so the word-playback path does not build. They should be callable directly, with their results unchanged.

`AudioMath` is a final class whose three helpers are declared `public final` instance methods. None of them reads any object state: `excessDelay` works only from its arguments, `frameCountFor` returns a rounded count only for "audio/mp4a-latm" with a positive rate, and `sampleRangeFor` checks `window` and returns null for a non-positive rate or count. The word-playback code in `PronunciationViewModel` calls them as `AudioMath.frameCountFor(...)`, `AudioMath.excessDelay(...)` and `AudioMath.sampleRangeFor(...)`. From Kotlin that form only resolves against static members, so these calls fail today. I could have the caller create or hold an `AudioMath` instance. Since the methods hold no state, making them `static` is the simpler fix and matches how they are already called.

The method bodies stay the same. Any other caller that reaches these methods through an instance still needs a check. `sampleRangeFor` receives the `TimeRange` from `WordBoundsFinder`, which is a `TimeWindow`, so the types line up. Tests should pin down the documented cases. For `excessDelay`: 48000 samples at 16000 Hz with 2500 ms played gives 500, the result never goes below zero, and a non-positive rate gives 0. For `frameCountFor`: a non-AAC mime type, a null mime type or a zero rate gives 0. For `sampleRangeFor`: it returns null when the rate or the count is not positive.